The keyword highlighter treats each search keyword partly as a regular expression. Only a few special characters are escaped, so a keyword containing characters like ".", "[", "+", "$" or "\" either highlights the wrong text or fails to compile and throws. Keywords should always match their literal text, whatever characters they contain, with case-insensitive matching still supported.

Right now the method copies `strings` into a new array and walks each keyword that contains a character it escapes, character by character. It prepends a backslash only to `*`, `(`, `)`, `?` and the full-width `？`, building the result by repeated string concatenation, and compiles that string as the pattern, with a `(?i)` prefix when `CaseIgnored` is set. Every other metacharacter stays live. A keyword like "1.5" also matches "125". Something like "[x" or a trailing backslash makes `Pattern.compile` throw. Escaping `？` is also pointless, since it is not a regex metacharacter. Adding more characters to the hand-written list would keep the same fragile approach.

`Pattern.quote` wraps the whole keyword in a literal quote and correctly handles input that itself contains `\E`. So I'll quote each `strings[i]` directly and drop the copied array along with the escaping loop. Putting `(?i)` in front of the quoted section still applies case-insensitivity, so the case-ignored behaviour is kept. The null and empty guards at the top stay as they are. A test should check that keywords such as "a(b", "1.5", "[x" and "c++" highlight exactly their literal occurrences without throwing, and that case-insensitive mode still matches across case.